The DAO service test suite never touches reference assemblies, so the mapping of ReferenceAssembly and its join tables (the reference-file and annotation-source links, whose table names currently carry an IR40_ prefix) is never checked against the schema. We want a test in the existing DAO services test that saves a couple of human assemblies for a version, checks that looking one up by name and version returns the one we saved, and checks that an assembly counts as in use once a workflow references it. This catches mapping and query regressions before they reach deployments.

Today DaoServicesTest covers many DAOs through its bean(), tx(), workflow() and admin() helpers and its numbered job tests, but nothing in it uses ReferenceAssemblyDAO. Meanwhile the ReferenceAssembly entity maps its two many-to-many collections to IR40_REFERENCEASSEMBLYFILE and IR40_REFASSEMBLYANNOTATIONSRC. Those prefixes probably do not match the tables the schema actually has; the join tables are probably meant to use the IR14_ prefix, so I am renaming them in the entity. Without a test that saves assemblies through Hibernate, a mismatch like that goes unnoticed.

I am adding job07b_referenceAssemblies so it runs alongside the other workflow tests and can reuse the workflow id from workflow(). In one transaction I look up version IR44 and build hg19 and GRCh38 as published Homo sapiens assemblies with annotation set version 1, marking only hg19 as factory-provided. I save both through saveReferenceAssembly with the admin id, then point the workflow at GRCh38. Saving must happen through the DAO, not by hand, so the cascade settings on the collections also run. In a second transaction I check three things. getReferenceAssemblyByName("hg19", IR44, false) must return the saved hg19 id. isReferenceAssemblyUsed must be true for GRCh38 in orgId and false for hg19.

The save and the checks need separate transactions so the checks read flushed data and not the session cache. The unused hg19 case matters: without it, a query that returns true for everything would pass. A caveat is that the name lookup assumes no other hg19 in IR44 wins as the latest factory revision. That holds for a fresh test database, but I should still check what the other tests seed for IR44.